When an uploaded file's name contains characters such as &, < or >, the download listing prints the name raw into the page. The name then breaks the markup instead of showing as written. Names substituted into download link templates are not URL-encoded either, so such links can point at the wrong place. File names should appear in the page as plain text and work in links.

The tag builds its output by filling templates with `StringUtils.replace`. In the two link branches, `$filename$` gets the raw `FILE_NAME` from the upload record, and `$filepath$` gets `FILE_PATH` unchanged. In the listing branch, the path is already run through an encoding call with `encoding` just above, but `$filename$` is still the raw name. The name goes to two kinds of places, so it needs two treatments. Where it lands in a URL, in the first two branches, I'll use `URLEncoder.encode` with the same `encoding` that is probably used for the path. Where it is shown as visible text next to `$filesize$`, I'll use `StringEscapeUtils.escapeHtml` from commons-lang, which the tag already depends on for `StringUtils`. One escape for both cases would be wrong either way: HTML entities in a URL, or percent-escapes in visible text. I'm leaving `$filepath$` in the link branches as it is.

`escapeHtml` also turns non-ASCII characters into entities. A Korean name like 보고서.txt will therefore no longer appear literally in the page. The existing integration test that looks for it has to compare against the escaped form. A new test should upload "R&D <1>.txt" and check that the page contains "R&amp;D &lt;1&gt;.txt (1 Bytes)". It should also delete the unit afterwards so no files are left behind.